The reflection fallback in ScreenUtils2 that reads the status bar height uses vague local names such as c, obj and x. That makes the lookup hard to follow. Rename these locals so each one says what it holds, without changing behaviour.

When statusBarHeight is still 0, the fallback loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field, parses that field's value as an int resource id, and passes the id to getDimensionPixelSize on the activity's resources. On success it sets status to true. The logic is fine, but the names c, obj and x hide what each step holds, especially that x is a resource id and not a pixel value. I'll rename them to dimenClass, dimen and resId. That matches the naming cleanups I'm making in AppPrefs, FontUtils and AutoScroller.

This is a rename only. The calls, their order, the exception handling and the assignment to status stay exactly as they are, so pixel results cannot change. I'm keeping the field name field because it is already clear. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the fallback returns the same height as before.